In the WXRequest class, the three places that report a "not logged in" payment error wrap the new Play800Error expression in an extra, pointless pair of parentheses inside the paymentError call. This makes an already long nested call harder to read. I want these calls tidied so the error is passed directly, with no change in behaviour, error code or message.

There are three code paths in WXRequest. Each one fetches the user entity via getUserEntityInfo(WXConfig.WXTmpPFkey). When the result is null, it calls _callback.paymentError with a Play800Error that has code 5001. The message is looked up from the "WXRequest_Dialgo_loginalter" string resource. The path then dismisses its dialog (pDialog or dialog) and returns. In all three, the constructor expression sits inside redundant grouping parentheses, so the closing run has one parenthesis too many and is hard to match against the nested getString/getIdentifier calls.

I only need to drop the outer parentheses around the new expression and the matching closing one. That leaves the argument exactly the same. I'm not pulling the lookup into a shared helper here, even though the repetition suggests one, because the goal is a minimal readability fix and a refactor would widen the change. The dismiss and return order stays as it is. Since nothing is semantically different, a compile is probably enough. Any existing test that the null-user path delivers error 5001 with the login-alert string should still pass unchanged.